The PDF viewer screen enables its back arrow by casting the action bar returned from v() to a specific implementation class and passing the bare number 4 to it. The cast is fragile, and the unexplained number hides the intent. The back arrow should still appear, but through the action bar's own interface, with a named display option instead of a raw number.

Right now, after the viewer setup, the activity gets the action bar from v(), and if it is not null it casts it to z_2 and calls f(4, 4) on it. By the comment, that call turns on the back arrow. The cast ties this screen to one concrete class. If v() ever returns a different implementation, it fails at runtime with a ClassCastException. And the literal 4 says nothing about what it means.

I'll call f directly on the f.a_2 reference, so the cast and the z_2 import go away. I'll pass ActionBar.DISPLAY_HOME_AS_UP in place of the literal. Its value is probably the same 4, but I still need to confirm that, and also that f.a_2 itself declares f(int, int) with the same mask-and-flags meaning. The null check stays. A test should confirm the up arrow shows and that tapping it still reaches the MenuItem handling that closes the screen.